The span colour in ScheduledMessageDetails' getOnePhoneInfo is looked up through `e0.a_2.b(this, R.color.phone_number_bottom)`, a helper whose meaning is unclear. Neighbouring screens resolve colours through the standard AndroidX support library. This call should do the same, so colour lookups read consistently across the message-details screens and are easier to maintain.

Today getOnePhoneInfo builds "name\nphone" and colours from index `all.length() - phone.length() - 1` to the end. That range covers the newline separator and the phone. The colour comes from `e0.a_2.b`, whose behaviour is unclear. Its argument order (context, colour resource) matches `ContextCompat.getColor`, so a probably equivalent AndroidX call can replace it. Settings, the account adapter and the sent-details screens are being moved to ContextCompat the same way, and this file should follow.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, as the account adapter does. That avoids touching imports and keeps the edit to one expression. The span bounds, flags and string building stay exactly as they are. A test should pin down that the span starts at the newline and ends at the string's end, and that its colour equals the resolved `phone_number_bottom` value. I still need to check whether anything else in the project uses `e0.a_2`.